The "today" card on the main dashboard still calls the old static helper objects for view visibility, formatting and timestamp maths. The rest of the dashboard and settings code is moving to the project's top-level and Context extension helpers. This holder needs to follow so the old objects can eventually be retired and the call sites read the same across all dashboard cards. What the user sees must not change: the same headers, values, visibility rules, neuro-bar hiding, weight dating ("today", "yesterday", days ago, or a slashed date with time) and colours.

Right now TodayViewHolder routes everything through static objects. ViewUtils.gone and ViewUtils.show set visibility, and setStaticVisibility uses them to hide the sensor bar and divider and show every other bar. TimeFormatter, HydrationFormatter, PulseFormatter, StressFormatter, PercentFormatter, WeightFormatter and TextFormatter build the header date, the hydration, pulse and stress values, the sleep minutes and percent, and the weight text. TimestampExt.daysFrom and TimestampExt.getDate work out how old the weight measurement is. The sibling holders, DayViewHolder and UpcomingViewHolder, and the settings screen are switching to the top-level and extension forms of the same helpers. This card is the one still holding onto the object API.

The fix is a mechanical port, not a redesign. Visibility calls become binding.x.gone() and binding.x.show() through the extensions in ui.common. The formatters do not all share one shape, so I follow whichever form each helper now has. formatDateForDashCard, minutesSpannable, getDaysAgo and formatDateWithSlashes are called on the Context, for example itemView.context.minutesSpannable(info.accumulatedStress). hydrationStateSpannable, pulse, formatPulseSleepAwake, getStressLevelSpannable, percentString, weightSpannable and format are top-level functions that still take the context as their first argument. daysFrom and getDate come from the SDK's dateutil package as top-level functions. I could wrap these in a local adapter to keep the old call shape, but that would leave this holder looking different from DayViewHolder for no gain. Using the helpers directly is what the other holders do.

Behaviour has to stay exactly as it is. setNeuroSum still hides the neuro bar and divider and returns early when the device is SyrarenDevice.EMPTY or its version is not GOBE_3_0. Otherwise it shows both. setHeader still formats the date with 0 rather than anything taken from the summary. In setWeightSum, days stays -1 when info.weight.isEmpty, and the bar text is only set when days >= 0. The weight still falls back to weightFromMeasurements through toFloat().toDouble(). The heart bar only sets its value when heartRate.isValid. The sleep bar still hides its value for a duration of zero or less and hides its quality text for a quality of zero or less. These are all control-flow details I leave alone; only the calls inside them change.

daysToDash keeps its branches: 0 gives today_with_prefix, 1 gives yesterday, under 8 gives the days-ago text, and anything else gives a "%s, %s" of the slashed date and the time. I'll put that last branch on one line. The time half still goes through TextFormatter.formatTime. Once the TextFormatter import is gone from this file, that reference still needs a look so it resolves, probably against the top-level formatTime that the settings fragment now imports. DistanceFormatter and EnergyFormatter stay imported as objects, since nothing here moves them.

Outside this file, the new functions have to exist with matching signatures in the formatter package and in ui.common. In particular, the Context-receiver versions must exist for the four date and minutes helpers, and the context-parameter versions for the rest. If any of the old objects end up with no callers anywhere, they can be removed later, but that depends on code I still need to check.

A test should bind a TodaySummaryInfo and assert the visible state rather than the calls. The sensor bar should be gone and the other bars shown. The neuro bar should be gone for an empty or non-3.0 device. Weight text should read "today" at 0 days, "yesterday" at 1, a days-ago string at 7, and the slashed date with time at 8, and stay unset for an empty weight. The stress value should come from accumulated minutes when accumulated is set and from the stress level otherwise.